The bucket list that the view model posts to its observers is one shared instance, and every reload clears and refills it in place. An observer holding that list, such as an adapter, sees its contents change before any new value is delivered. This can cause stale or inconsistent UI and crashes. Each load should produce a fresh list, so a list already posted never changes afterwards.

Right now bucketList is created once and then posted to bucketData. Both onBucketsLoaded and onBucketsSelected begin by calling bucketList.clear(), then presumably fill it and post it again. An observer that kept the earlier value sees that same object emptied and refilled on the loader's thread. LiveData only notifies when a value is set or posted, so an adapter can show wrong counts between loads, or probably throw if it iterates while the list is being filled. The comment on the field even describes this in-place mutation as the current contract.

The fix is to give bucketList a new ArrayList at the start of each load instead of clearing it. An empty result still posts an empty list and not stale buckets. updateCurrentBucket keeps working because it reads bucketList.contains after the fill, so it sees the new list. The field comment and the comment on updateCurrentBucket ("refilled") need updating. I still need to check other places that touch bucketList or hold a reference to it, because anything that cached the old instance will no longer see updates. A test should post one load, keep the observed list, trigger a second load, and assert that the first list is unchanged and the second value is a different instance.